The login screen code has clutter that makes it harder to read and maintain than it should be. The login button variable in the permission check handler is misspelled, so it does not match the name of the view it refers to. Inside the connection loop, every pass copies the activity, the progress dialog, the success list and the counter into extra final aliases that only exist so the callback can reach them. I'd like this cleaned up so the names are consistent and the callback refers to the real variables, with login behaviour left exactly as it is today.

In `PermissionCheckBackgroundHandler` the button is looked up by `R.id.btnLoginOK` but stored in a local called `bntLoginOK`, which is then enabled or disabled together with the PIN, car, kilometre and id fields depending on the permission state. The name is a simple transposition. Renaming it to `btnLoginOK` in the declaration and both `setEnabled` calls is purely cosmetic, since the local is used nowhere else in that method.

The larger cleanup is in the login loop. For each `ApeComm` in `AppGlobals.Comm`, the code currently declares `self`, `progressfinal`, `succesfullConn` and `counterRef` as final copies of `this`, `progress`, `connSuccess` and `counter` before registering an `IConnectionHandler`. Those copies are an old pattern for letting an anonymous class capture locals. In the callback and its inner `Runnable`, `self` is used for `runOnUiThread` and as the context for `ApeAndroid.showDialogOk`. The other three are used to dismiss the dialog, mark a success slot, advance the counter and test whether any slot is still false.

Instead of the aliases, I'll use `LoginActivity.this` for the activity reference and capture `progress`, `connSuccess` and `counter` directly. A plain `this` would not do, because inside the `Runnable` it refers to the runnable. `counter` is already declared final. For `progress` and `connSuccess` I still need to check the earlier part of the method to confirm neither is reassigned after initialisation, so that both are effectively final and the captures compile. If either is reassigned, I'll restructure that assignment rather than keep an alias. Since the aliases pointed at the same objects, the list and the one-element array are shared exactly as before, and `counter[0]` still advances across callbacks from different comms.

I want the behaviour to stay the same, including the parts that look questionable. Success slots are filled in order of arrival, not per comm. Session data is always read from "apecomm0". `loginInProgress` is cleared on any result, and one failure stops every comm. Changing any of that belongs in separate work. I'll only update the comments that name `counterRef` and `succesfullConn` so they refer to `counter` and `connSuccess`. The failure branch declares its own `ac` while iterating comms to stop them, which shadows the outer loop variable. That works and is not something I need to touch here.

No other file needs to change. The aliases and the misspelled local were all private to these two methods, and nothing outside refers to them.

Because this is a refactor, the tests should pin down unchanged behaviour. When permission is granted, the permission layout becomes invisible and the login button and fields are enabled. When it is denied, the layout is visible and they are disabled. With two comms, a single success must not start `MainActivity`, and the second success must start it. Every callback must dismiss the progress dialog. A failure must show the error dialog with the activity as its context. Running the existing login flow by hand against a test backend would also confirm that the capture change compiles and behaves as before.